The Realm proxy classes for our models, such as AmCalculatorDataAlert, AmBeneficios, Navigation and DeepLink, read internal Realm state through single-letter names: BaseRealm.h, realm.b, realm.d, and cachedObject.a and .b. Nobody can tell from these what is being read or compared, which makes the thread check, the detached-copy depth logic and the equality check hard to review or debug. The wanted outcome is that every proxy refers to this state by meaningful names: object context, thread id, shared realm, minimum depth and cached object. The build and the runtime behaviour must stay exactly as they are.

Each proxy reaches into BaseRealm and RealmObjectProxy.CacheData by field. The constructor and newProxyInstance read a per-thread context from BaseRealm.h, and the JSON create path and copyOrUpdate do the same. copyOrUpdate rejects an object whose realm's b differs from the target realm's b, throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." createDetachedCopy compares currentDepth against cachedObject.a and returns or refills cachedObject.b. equals compares realm.d.getVersionID() on both sides. The comments around these lines already explain what the fields mean: a thread-local context, a thread identity, a minimum depth and the cached copy. The names themselves say none of this.

The goal is to give those fields descriptive names: objectContext, threadId, sharedRealm, and minDepth and object on CacheData. Every proxy that reads them has to switch over at the same time, or it stops compiling. The proxies for AmBeneficios, Navigation and DeepLink follow the same pattern, and further model proxies probably do too. Each of them needs the same substitution, so I will search the project for every remaining access to the old names.

An alternative is to keep h, b, d, a and b as aliases next to the new names, or to wrap them behind getters on BaseRealm. Aliases would mean two fields for one piece of state, and they could drift apart; a thread-identity check reading a stale alias is exactly the kind of mismatch I want to avoid. Getters would be a bigger change than needed. The proxies all use direct field access in a uniform pattern, so keeping direct access under the new names keeps them consistent and easy to check. I am deliberately leaving the other short accessors alone: context.c(), context.e(), proxyState.p(), realm.b0(), realm.j0(), objectContext.g() and objectContext.a(). That keeps this change to a rename of these specific fields only.

The semantics must not move at all. The thread check must still be an identity inequality, now on threadId, and it must still run before the path comparison, so a matching path from another thread is still rejected. The depth rule must keep its exact comparison: reuse the cached copy when currentDepth >= minDepth; otherwise refill the same unmanaged instance and lower minDepth to currentDepth. The equality check must still return false when the two version IDs differ, now read through sharedRealm. The context-reset-in-finally structure in the JSON path is untouched.

Some comments still name the old fields. For example, one near the thread check speaks of "a differing b field", and the DeepLink constructor comment mentions BaseRealm.h. Those are probably worth a look so the prose matches the new names; DeepLink's constructor comment I am updating directly.

For verification, the first gate is that the whole project compiles with no reference to the old field names left in any proxy. Behaviourally, a test should show three things. Copying a managed object from a Realm on another thread still throws the IllegalArgumentException with the same message. createDetachedCopy on a graph where one object is reached at depth 2 and then at depth 1 returns the same instance, refilled, and that instance is reused at deeper levels. equals on the same row seen at two different versions is false. A round-trip through newProxyInstance and the JSON primary-key path should also produce working proxies, which confirms the object context is still read correctly.